The strengthen touch handler still calls DialogUtil.showAlert and reads GameData.currentRoleIndex. The rest of the UI is moving to DialogUtil.showMessage and GameData.roleIndex, so this handler needs to use them too. Its three messages (not enough copper, already at max level, role level too low) should look and behave the same as the other dialogs.

Right now StrengthenTouchListener checks three things before it strengthens. It compares the money against getNextLevelCost, it checks whether getLevel2 equals Equip.maxLevel, and it checks whether getLevel2 plus panel.extraLevel reaches the current role's level. That role comes from roles[GameData.currentRoleIndex]. Each failed check raises a 提示 alert through DialogUtil.showAlert. The surrounding code in ApplyLevelListener and FormationView is being switched to roles[GameData.roleIndex] and DialogUtil.showMessage, so leaving this handler on the old names would keep it out of step with them.

This is a rename only. The conditions, their order, the >= comparison and the message texts all stay as they are, and null still goes in as the listener. I need to confirm that showMessage accepts the same title, text and listener arguments. I also need to check that roleIndex selects the same role that currentRoleIndex did, or the level gate would compare against the wrong role. A test should confirm that each branch still shows the right message. The key case is the role-level check at equality: when getLevel2 plus extraLevel equals the role level, strengthening must still be blocked.